The serializer for TemplateApplyRequest writes through an encoder whose methods carry opaque names such as r_2, a, y and z, so nobody can tell what it does. It should read in the standard kotlinx.serialization encoder vocabulary, as the other DTO serializers are being converted.

The serialize method of TemplateApplyRequest opens a structure on the encoder, writes the key string as element 0, and closes the structure. It does this through a type imported as b7.r_2, with calls named a, y and z. The names are unclear. The behaviour matches beginStructure, encodeStringElement and endStructure on CompositeEncoder, so I can swap them in one for one. The comment about key already explains why it is always written, because it is not optional and deserialize needs it, and that comment stays as it is. The import of b7.r_2 goes, and CompositeEncoder comes in its place.

There is no default check in this class, so nothing here turns on shouldEncodeElementDefault. Sibling serializers such as TemplateCreated, TemplateApplyResponse, FreeExerciseDto and AppRelease get the same renaming. A round-trip test should confirm that key is still emitted and that the result decodes back to an equal TemplateApplyRequest.